The vertical movement helpers in AnimationUtil are hard to read because their local variables have meaningless names. Someone reading moveDownViewHeight, smoveDownViewHeight, moveUpViewHeight, firstUpViewHeight or startMoveUpViewHeight has to work out from the arithmetic whether a value is a starting position, an end position or an offset. That matters most in the down helpers, whose returned value callers probably use to move the view back up. I want the local names to say what each value means. The animation behaviour, the durations and the return values must stay exactly as they are.

Each of these helpers reads the view's current y into a local named f1. It computes a second float named f2 and hands both to ObjectAnimator.ofFloat on the "y" property inside an AnimatorSet. The catch is that f2 does not mean the same thing in every method. In moveDownViewHeight and smoveDownViewHeight, f2 is an offset: down.getY() plus a fraction of viewHeigt. The animation goes from f1 to f1 + f2, and the method returns f2. In moveUpViewHeight, firstUpViewHeight and startMoveUpViewHeight, f2 is already the end position, f1 minus viewLength, and it is passed straight to the animator. So the same name stands for a distance in two methods and a target coordinate in three. That is exactly what makes the code confusing.

I'll rename by role, not by a shared pattern. The starting coordinate becomes fromY everywhere. In the down helpers, the second value becomes distance, because that is what gets added to fromY and what the caller gets back. In the up helpers it becomes toY, because it is the end point. One name for all of them would bring back the same ambiguity. I'll keep the arithmetic exactly as written. That includes the double division viewHeigt / 2.5 and the integer division viewHeigt / 4, which behave differently, since changing either would change where the view lands. The unused halfHeight local and the bare down.getY() call in moveDownViewHeight also stay, because dropping them is a separate decision from naming. The empty AnimatorListenerAdapter in smoveDownViewHeight stays too.

There are no real edge cases, since every change is local to a method body. Each new name has to be declared before it is used in the playTogether call and in the return. I also have to make sure the animator calls, fromY + distance in the down helpers and fromY, toY in the up helpers, match the old expressions exactly. The durations stay at 1000 in moveDownViewHeight and 500 in the others.

Nothing outside these method bodies needs to change. The public signatures and return types stay the same, so callers that store the returned distance to pass back into an up helper are unaffected. I'd still search for those call sites to confirm the relationship I'm assuming: the value returned by a down helper is the viewLength later given to an up helper. That confirmation would justify the name distance.

A test should check that each helper returns the same value as before for a given ivCar y, down y and viewHeigt. It should also check that the animator starts at the current y and ends at fromY + distance for the down helpers and at fromY - viewLength for the up helpers. It is worth including a viewHeigt that is not divisible by 4, to confirm that the integer-division result in smoveDownViewHeight has not changed.